On the conversation screen, the follow-up button still loads the patient's latest follow-up info and generates the next follow-up through the older API client. The rest of the app is moving to the gateway API. These two calls should go through the gateway as well, so the follow-up flow uses the same backend path as the other screens.

Right now `loadFollowUpInfo` in `YTConversationFragment` calls `NetManager.getInstance().getApi().getFollowUpInfo(patientUuid)`. When the returned status is not 5, it serializes a `PostFollowUp` with Gson into a JSON `RequestBody` and sends it through `getApi().postFollowUp(body)`. Other call sites are being moved to `getGatewayApi()`: message delete and read, the IM token, current doctor info, and add-book. The fix is to switch both calls here to `getGatewayApi()` and keep the callbacks as they are. The failure toast "网络错误，请检查网络" and the rule that a failed fetch leaves the button untouched both stay the same. The service interface gets a `postFollowUp` on `care/cm/follow/add` next to the existing `getFollowUpInfo` on `care/cm/patient/follow_info`.

Before relying on this, I still need to confirm that the interface behind `getGatewayApi()` is that service, and that it declares both methods with the same return type, `NewBasicModel<FollowUpInfoModel>` and `NewBasicModel<String>`. If it doesn't, the callback generics won't compile. Moving to the gateway can come with renames, as `getCurrentDoctorInfo` became `getCurrentDoctor`, but here the method names stay as they are. A test should check that both requests reach the gateway paths, that status 5 skips the post, and that a failed fetch leaves the button state alone.